Settings that a user picks in the app, such as the fermentation formula, the wine standard constant, units, measurement mode and ABV method, are saved on the device. After signing in again they do not come back, because a sync does not carry them to the cloud. They should be uploaded and restored like readings, recipes and projects.

In `WineStandardViewModel`, `selectFormula` stores the fermentation through `dataStoreRepository` and then calls `syncService.requestSync()`. `saveWineStandardInput` saves the float and requests a sync the same way. Neither step pushes the stored preferences themselves. I want an explicit user-preferences sync on `SyncService`, which I'll call `syncUserPreferences`, and I'll call it right after each store and before `requestSync()`, so it reads the value just written. I'm not folding it into `requestSync`, because `UnitSelectorViewModel` calls `sync()` instead. Putting the call at each write site covers both paths. The same call goes into `AppSettingsViewModel`, `calculateAbv`, the density job, and `ConverterViewModel.persistValue`, there only when `persist` is true. `AppSettingsViewModel` then needs `SyncService` injected, so its construction must be updated too.

While I'm in `saveWineStandardInput`, its body runs in `viewModelScope.launch` inside the `liveData` builder. The builder block returns at once, and `emit` happens from a coroutine that the builder does not own. I'll switch to `coroutineScope` so the work and the `emit` stay in the builder's coroutine. The out-of-range path still emits nothing. A test should sign in, change each setting, sync, sign in again, and check that the values are restored.